The pause dialog tests are harder to read than the behaviour they cover. Every answer to the confirmation dialog repeats the same wait, tap, wait and "is it closed" steps. Some steps are easy to forget: the back-button cancel never checks that the Ask dialog really closed. Setup that does not matter is mixed in with what each test is about.

I want the tests shorter and consistent, so that each one reads as the player's path through the pause dialog. Every confirm or cancel should also prove that the Ask dialog opened with the right text and then closed. Coverage must not be lost.

Right now the test class has two helpers for the Ask dialog. `ask(button)` waits 0.3 seconds and returns the button composite from the Ask screen's "main" item. `askText()` reads the `lb_text` label. Each test then taps the button itself, usually waits 0.5 seconds, and sometimes asserts that Ask is no longer showing. The retry test does this on both cancel and confirm. The back test checks closure on neither answer; it only looks at the resulting screen and the events. Because the pattern is copied by hand, it drifts, and that drift is the real problem.

I'll fold the whole exchange into one helper. It waits for the dialog to open, taps the requested button, waits again and asserts that Ask is closed. It returns the label text, since every call site wants the text, the result, or both. The text stays readable after the tap because the helper keeps a reference to the "main" composite. Returning the text is better than a separate `askText()` call: it forces each answer to go through the open/close check, and the text assertion becomes one line wrapped around the answer. I'll use 0.3 seconds for both waits. That matches what the Ask dialog test uses for its own open and close, so the 0.5-second waits carry no extra meaning.

I'll also trim the setup noise. The retry test sets value 3 to 0 before starting. The comment already explains that value 3 takes the level code 7 and is then bumped once, so the assertion of 8 does not depend on that reset, and I'll drop it. I'll keep the `setStage(7)` and coins setup, since the level_8 events and the coins reset depend on them. In the back test, the expected finish event is built from `settings.getLevel()` at assertion time. That just echoes the code under test, so I'll pin it to "finishLevel level_1", which is probably the fresh-save level after `GameRun.toGarage()`; I should confirm that default before relying on it. I'll import `Gdx` instead of writing it fully qualified, and drop the unused `Config` import.

The settings test and the continue test each open the pause and check one button. I'll merge them into one path: open Settings, confirm it shows over a still-visible pause, then tap continue and check the resume. That mirrors what a player does and exercises continue while another dialog is stacked on top. The old continue test also called `game.onFailShown()` and asserted `isPaused()` and the screen name. I'll keep the `onResume` event and the pause-closed checks. The screen-name assertion is still covered in the retry and back tests. The pause-flag check leans on game internals rather than the dialog, but I should make sure resuming is still pinned somewhere once it goes. I'll rename the `@Before` method to say what it sets up: the pause over the race.

The edge case I care about is the double path in the retry and back tests. Cancel must leave the pause up and change nothing: coins stay at 50 and no events are recorded. Confirm must then act once. The helper's closed-assertion now covers both branches, which the back test lacked.

The tests should pin down these points. The Ask text is string 110 for retry and string 94 for back. Retry confirm zeroes the coins and saves level 8 in world 1 with a saved game. Back confirm records exactly one finish event and lands on the garage. The pause is gone after any confirm or continue.